The third-party login providers each describe the same steps under different method names, so no shared base class can drive them all the same way. Google sign-in needs to follow the common provider contract that the other platforms are moving to, keeping its current behaviour.

GoogleLoginApi overrides three methods under its own names. getLoginType returns LoginPlatform.GOOGLE. login(Activity, ActionType) only delegates to super. buildParams(uid, at) builds the request parameters and returns an empty list when the id token is null. The other providers used their own names for the same steps; Huawei, for example, had getChannelType, setup and buildLoginParams. The shared BaseThirdPartyLogin now settles on getAuthType, initialize and buildLoginItems(Activity, uid, token), and it also claims login for the real sign-in flow. Google's old names no longer match it, so its @Override annotations would fail to compile.

I rename the three methods to the base names and keep each body as it is. initialize still delegates to super.initialize, which stores the action and returns this. I could drop that override, since it adds nothing, but renaming it is the smaller change. buildLoginItems takes an Activity it does not use. Its rule stays the same: both parameters are sent only when the token is non-null, otherwise the list is empty. A test should pin down that getAuthType returns GOOGLE, that initialize returns the same instance, and that buildLoginItems returns an empty list for a null token.